The synthetic default-argument constructor of MutableExtras has parameters named irVar and i, and its comment repeats those names. That makes the constructor hard to read next to the primary one, which uses initialExtras. The parameters should have meaningful names, and behavior should not change.

The constructor that takes a CreationExtras, an int and a DefaultConstructorMarker delegates to the single-argument constructor. If bit 1 of the int is set, it passes CreationExtras.Empty.INSTANCE; otherwise it passes the given extras. The marker is ignored. The logic is fine, but irVar and i say nothing about their roles, and the comment inherits the same opaque names. I will rename them to initialExtras, matching the primary constructor's parameter, and to mask, since the int acts only as a bitmask of defaulted arguments. I will also update the comment to use the new names.

This is a pure rename. The signature types, the delegation and the bit test stay exactly as they are, so callers that pass arguments by position are unaffected. I don't expect anything else in this file to need changing, though other files may use similar names and could get the same treatment. A test would only need to confirm that a mask with bit 1 set gives empty extras and a mask of zero copies the given extras.